ValueCard stores its modifier under a type with an unclear name, g0.o_2, while the surrounding UI code is moving to standard Compose types. It should accept and hold a plain Compose Modifier, so callers can pass ordinary modifiers and the class is easy to read.

Today ValueCard keeps a public final modifier field of type g0.o_2, and its constructor takes the same type, next to the value, label, enabled flag, onChange callback and the two flag ints. Related screens are switching to real Compose names. In SessionScreens, for example, the result of PaddingKt.padding is now held as a Modifier, and ScreenHelpers now uses Alignment, ComposeUiNode and TextKt instead of opaque handles. If ValueCard keeps the old type, it would be the odd one out, and callers holding a Modifier would probably need casts or would fail to compile.

I will type both the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I prefer this to casting at each call site, because the field is public and the type should say what it really holds. The other fields and the assignments stay as they are. Every place that builds a ValueCard or reads its modifier, probably including code in ScreenHelpers reached from invoke, still needs a look to make sure it passes or expects a Modifier. A test should build a ValueCard with an ordinary Modifier, compose it, and check that the modifier reaches the layout unchanged.